The account screen and several other fragments don't compile. They import navArgs from a package that doesn't provide the fragment version. AccountFragment also reads the view model's selected section and sets its adapters' lifecycle owners in forms that don't match how those members are declared. The goal is for these screens to build again and keep their behavior: selected-section highlighting, and adapters that follow the fragment's view lifecycle.

Today AccountFragment imports navArgs from androidx.navigation. For a Fragment, the delegate belongs to androidx.navigation.fragment, and the same wrong import appears in several sibling fragments, so I'll correct all of them together. In updateSectionState the fragment reads viewModel.selectedSectionValue as a property. It probably has to be called as getSelectedSectionValue(), which I'll confirm against the view model's declaration. The two adapters are given their owner through setLifecycleOwner(...) calls in onDestroyView and onViewCreated. If lifecycleOwner is a Kotlin var, assigning the property directly is the idiomatic form and avoids clashing with a generated setter, so I'll switch to that. I'll keep the same values: null on destroy, and `this` on create. I won't change the owner to viewLifecycleOwner here, because that is a behavior question separate from getting the code to compile.

AllHistoryFragment has the same kind of breakage. It has an odd M8.t0 import and short calls whose meaning is unclear. In context they read as toList() and popBackStack(), so I'll make that fix along with the rest. Other files also change, so I need to check that the adapter's lifecycleOwner really is a mutable property. I also need to check that every fragment using navArgs now resolves it from the fragment package.

A test should pin three things. Account sections still recolor correctly on focus change. Adapters drop their owner when the view is destroyed and regain it when the view is recreated. Navigation arguments still reach each fragment.